The burger button on the voucher tab of the home screen needs to work against the fragment's current header binding. That binding now exposes the slide-down menu and the burger button under different names, and the button's animation methods have different names too. The click handler still uses the old ones, so the menu toggle is out of step with the fragment and with the menu-closing action. The outcome should be unchanged: tapping the burger button slides the menu down by its own height when it is at rest, and brings it back to 0 otherwise, with the button's icon animating to match.

PanelClickListener's burger branch decides open or closed from the panel's translationY. Exactly 0.0F counts as at rest. Any other value counts as open, including a panel caught mid-animation. From rest it calls setClosed(false) on ivSettings and animates settingsPanel to its own height, which is read at click time, so a panel with height 0 does not visibly move. Otherwise it calls setOpened() and animates back to 0. The fragment now wires the menu as binding.balanceMenu and the button as binding.burgerButton, and the BurgerButton calls are named differently. So this listener probably no longer compiles against the binding.

I'll keep the logic and only retarget names. settingsPanel becomes balanceMenu in the translationY check, in the animate() call and in the height read. ivSettings becomes burgerButton. setClosed(false) becomes animateReveal(false) and setOpened() becomes animateIn(). I'm not restructuring the null checks on fragment.binding or merging the repeated binding reads, because that is beyond a rename. The "ivSettings" string passed to checkNotNullExpressionValue stays as it is, since it is only a message. The comments about "set not closed" and "set opened" still describe the behaviour, so I'll leave them too.

PanelAction's case 0 repeats the displaced-panel branch, and its comment says to keep both in step. So it already has the same animateIn() and balanceMenu changes. Other users of ivSettings, settingsPanel, setClosed or setOpened probably exist elsewhere and still need a look. A test should pin down three things. A click at translationY 0 calls animateReveal(false) and animates to the current height. A click at any nonzero offset calls animateIn() and animates to 0. PanelAction type 0 matches that second path.